The embassy info screen is hard to read and maintain, and it no longer lines up with the rest of the app. Its image loading goes through one-letter calls and a custom cache helper whose meaning is unclear. Its view fields are named differently from the matching fields on the documents screen and the new culture screens. It also uses preference accessors under older names. I want the screen to load its image through Glide's normal API and to use the same field and preference names as its sibling screens. Its behaviour should stay the same.

Right now EmbassyInfoActivity reads the "country" extra. If that extra is empty or comes back as the text "null", it falls back to sharePrefs.defaultCountry(). It finds its views by id, wires back straight to super.onBackPressed(), and wires community (code 1) and share (code 2) through EmbassyInfoClickListener. It flips the back arrow when sharePrefs.language() matches "ar" exactly. It loads VisaInfoActivity.imageUri into ivMain with a chain of calls named b.c(this).c(this).l(...).d(CacheStrategies.standard), with .p(...) attaching GlideLoadListener(this, 23) and .t(ivMain) as the target. What those single letters stand for is unclear from the call site. CacheStrategies.standard is also a project-level indirection rather than a Glide type. Nobody reading this can tell which cache mode is in force.

I'll write it the way Glide documents it: Glide.with(this).load(imageUri), then diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), listener(GlideLoadListener(this, 23)) and into(ivMain). AUTOMATIC is Glide's own default and the obvious reading of a "standard" strategy. Still, I should check what CacheStrategies.standard actually resolved to before I drop it. Keeping a local wrapper around Glide would only preserve the confusion. The new MusicActivity already calls Glide directly with AUTOMATIC, so this matches the direction the culture screens take. The listener code 23 and the ivMain target stay the same, so whatever GlideLoadListener does for code 23 is untouched.

The field renames are the other half. loadingAnimation, mainLayout, tvHeader, tvSubtitle, ivSecondary and cardMain become lottieAnimationView, llScreenShot, tvEventName, tvJourneyFrom, ivSource and cvEVisa. These are the names DocumentsRequiredActivity moves to, except that it uses cvMain for the card, and the culture activities use most of them too. Probably the shared share/screenshot handling and the load listeners reach into these fields by name, so the names must agree across screens. I need to find every place that touches the old names, including EmbassyInfoClickListener and GlideLoadListener, and update them. The layout ids stay as they are: R.id.mainLayout, tvHeader, tvSubtitle, ivSecondary, cardEmbassy and loadingAnimationEmbassy are still what findViewById uses. No layout XML changes for this screen.

The preference accessors also move. defaultCountry() becomes getToCountry() and language() becomes getLocaleLanguage(). Those renames have to land in the preferences class and in every caller, and DocumentsRequiredActivity gets the same treatment. In that activity, the extra key it reads switches from "targetCountry" to "country". Whatever starts it has to send "country", or the screen will quietly fall back to the saved country. That needs a look at its callers.

A few edge cases are worth keeping in mind. The country fallback still triggers on "null" and on empty strings, exactly as before. The Arabic check still uses matches(), so a tag like "ar-SA" will not rotate the arrow. I am not changing that here. imageUri, address and email come from VisaInfoActivity's companion values, so before anything is stored they are empty strings. Glide will get an empty model in that case, and the code 23 listener should see a failure. I should confirm the loading animation still gets hidden on that path.

For testing, I'd pin down a few things. First, opening the screen with no "country" extra resolves to getToCountry(). Second, a locale of exactly "ar" rotates ivBack while other values don't. Third, the image request lands in ivMain with GlideLoadListener code 23 attached. Fourth, the share button (code 2) still captures the screenshot layout and reads the header and subtitle views under their new names. A check that DocumentsRequiredActivity receives its country from the "country" extra would catch the key change as well.